Custom views such as CodeEntryEditText read their XML attributes by hard-coded numeric positions in the styleable arrays. Adding, removing or reordering an attribute silently makes a view read the wrong value. Attribute reading should stay correct whatever the declared attribute order.

Today CodeEntryEditText calls obtainStyledAttributes with R.styleable.CodeEntryEditText and then reads indices 0 to 3 for character spacing, empty box, filled box and max length. A comment warns that these must match the styleable's entry order. That order is fixed by the build tooling, not by us, so any change to the declare-styleable can shift the positions. The view would then read, say, the filled box drawable where it expects the empty one, and nothing flags it. The same pattern appears in VeldaroButton, VeldaroCard, QuantitySelector, CircleProgressBar, VeldaroWizardStepper, VeldaroBottomNavItem and NumberPadButton, some with similar warning comments, and probably in other views too.

I'd rather not keep the comments and renumber by hand, since that only moves the risk. Using the generated R.styleable.<View>_<attr> constants makes the lookup follow the declaration automatically. The warning comments then go, while comments about fallbacks or read order, like stroke before theme in VeldaroButton, stay. Defaults and hasValue checks keep the same semantics. A test should inflate each view from XML with every attribute set and assert that each value lands in the right field.